The theme code is hard to read and check. Theme colors are turned into Compose colors through an opaque helper, `b0.F_2.d`. The dark color scheme in the app root is built from about three dozen positional dark-token fields with one-letter names, such as `s`, `i` and `t`. Nobody can tell by reading it which slot gets which color, or confirm that background and surface take the theme's background color. The same opaque conversion is repeated in the theme accessors, the search bar and the card list. All of this should read in plain Compose terms, and the rendered colors should not change.

Right now the root composable reads the current `ColorTheme` from `ThemeStore.themeState` and converts its `backgroundColor` into a color long with `b0.F_2.d`. It then branches on `isDark`. For dark themes it constructs a `ColorScheme` directly from `ColorDarkTokens` fields named `s`, `i`, `t`, `j` and so on, and substitutes `bg` into two positions. For light themes it calls `ColorSchemeKt.lightColorScheme(bg, bg, -40961)`. The comment says the background color fills both the background and surface slots. With the current names I can't check that without counting constructor arguments.

The root problem is naming. `b0.F_2.d` does the job of Compose's `Color(long)` factory, so I'll call `ColorKt.Color` instead. The sibling accessor `toArgb` does the same round trip through `b0.F_2.w`, so `ColorKt.toArgb(ColorKt.Color(color))` states it plainly. For the dark scheme I'll swap each positional token for its named dark-token constant in the same order. The argument order must match the `ColorScheme` constructor exactly, because these are all raw longs and a swap would compile silently.

Mapping them out: primary, onPrimary, primaryContainer, onPrimaryContainer, inversePrimary, secondary and its three companions, then tertiary and its three. After that comes `bg` as background, onBackground, `bg` again as surface, onSurface, surfaceVariant and onSurfaceVariant. Next is surfaceTint, which gets Primary. That matches the old code reusing `s` in the first and twentieth positions. Then inverse surface, inverse on-surface, the four error colors, outline, outlineVariant and scrim, and finally the seven surface-container variants ending with SurfaceDim. This is also where the comment's claim becomes verifiable: `bg` visibly lands in the background and surface slots.

I considered calling `darkColorScheme(background = bg, surface = bg)` instead. That would add a new call path and could differ in defaults such as the surface tint, so I'll keep the explicit constructor and rename only. The light branch stays as it is, including the `-40961` argument. Elsewhere the same conversion repeats in `CardThemes`' getters, in `AppColors`, in `SearchBarContent`'s input background, and in the card and list backgrounds in `CloseableKt`. Each of those files needs the `ColorKt` import. In `CloseableKt`, `overscroll.c()` also reads better as `effectModifier`. I should still check any other callers of `b0.F_2.d` across the project.

Tests should pin down equality of values, not appearance. For a dark `ColorTheme`, the built scheme's background and surface should both equal `Color(backgroundColor)`. Every other slot should equal the corresponding dark token, with surfaceTint equal to primary. For the light branch, background and surface should also be `bg`. `toArgb` should round-trip a packed color to the same ARGB int as before.